The time-slot list currently resolves its occupied-slot colour through an unclear helper, `i0.ColorResolver`, where the standard AndroidX support call would do. It also assigns the selection to a users-adapter field that is being renamed. The adapter should build and behave as before, using standard library calls, in step with similar cleanup elsewhere.

Right now TimeSlotAdapter reads `R.color.appointments_occupied_slot` through `ColorResolver.getColor` from the `i0` package. Nearby classes are moving from similar ad-hoc helpers to AndroidX and Guava equivalents, so `ContextCompat.getColor(context, ...)` is the obvious replacement. It takes the same context-and-resource-id arguments and returns the colour int, so `occupiedColor` should come out the same. I swap the import too, so nothing still refers to the old helper. Writing a local wrapper is pointless when the support library already covers this.

The second part is in bind. The selected set is handed to `TimeSlotUsersAdapter` by assigning `usersAdapter.participants = selected`. That field is becoming `selectedIds`, which better describes what it holds. TimeSlotUsersAdapter needs the matching rename, and any other writers of that field probably need checking. `items` and the call to `notifyDataSetChanged` stay as they are. A test should check that selected users still show as selected after binding, and that occupied slots still get the occupied colour.